The blocked-users screen no longer builds against the shared list adapter, user model and block interactor, whose APIs have changed. The screen should work exactly as before: refreshing clears the list and cursor, scrolling does not request the same page twice, each listed user is recorded as blocked, and resuming re-checks blocked state. It also must not crash on users that have no id.

Today `BlackListFragment` calls `clearItems()` on the adapter in `refreshContent`, reads an `adapter?.loading` property in `loadNextPage`, and passes `fetchBlockedUsers` a trailing lambda. Those adapter members have become `clearData()` and `isLoading()`, the same migration other fragments are going through. The trailing-lambda call probably no longer resolves against the interactor's new signature, so I'll pass the callback inside parentheses. The callback's own logic stays as it is. `showBlockedUsers` passes `user.id` straight to `blockUser`, but the id is now nullable.

For the id, I could force-unwrap with `!!`. That would crash the whole page over one malformed user, so I'll only call `blockUser` when the id is present. A user without an id is skipped for blocking but is still shown in the list. Cursor handling and the empty-page check stay as they are.

Tests should pin down three things. `refreshContent` empties the adapter and resets the cursor. `loadNextPage` returns early while `isLoading()` is true. A page that contains a null-id user still calls `blockUser` for every other user and does not throw.